The driver-state string methods go by different names depending on the language base: findingDriver versus requestDriver, onRide versus onTrip, finished, driver. That makes overrides easy to get wrong. I want one consistent set of names across every variant, with all displayed texts unchanged.

CourierStrings2 extends DanishStrings and overrides noAvailableDrivers, findingDriver, finished, onRide and driver. The Norwegian-based expert and technician variants use requestDriver and onTrip for what look like the same states. The shared contract is being renamed to noDriversAvailable, requestingDriver, completed, onTheWay and driverLabel, and the Danish parameterised texts get new names too, such as pickupEta and estimatedCost. So every subclass has to follow, or it stops compiling. Each method here carries @Override, so a missed rename fails loudly rather than silently falling back to the parent text. The comment in completed() that names the overriding classes also needs the new name, as does the javadoc in the sibling classes.

The returned strings stay exactly as they are. Only the identifiers move. I still need to check the callers and ArrivedStrings, which per the comment also overrides finished. A test should pin the names to the text. CourierStrings2.completed() should give "Varer er leveret" and onTheWay() should give "På vej til afleveringssted". A variant that does not override completed() should still inherit the base text.